When an ad request falls back to signal generation, the uid handed to the signal service can be wrong. It is read only when the fallback runs, possibly on another thread. Signal generation should always receive the uid of the app that actually made the binder call.

Right now the fallback lambda passed to processRequest calls Binder.getCallingUid() inside its body, and the existing comment admits this. The value therefore depends on whichever thread runs the lambda. If processRequest hands the fallback to an executor, and the new comment implies it can, then Binder.getCallingUid() there no longer describes the incoming IPC. It returns that thread's own identity, probably our process uid. generateSignals on SignalService then attributes the request to the wrong caller.

The fix is to read the uid once, on the binder thread, before processRequest is called. I store it in a local callingUid and let the lambda capture it. I prefer this to changing processRequest or SignalService, since the uid is only meaningful at the point of entry. Other call sites that read Binder.getCallingUid() inside deferred work probably need the same check. A test should run the fallback on a separate executor and confirm generateSignals receives the caller's uid.